The suspend/notice-bar analytics wrapper still sends its events (Suspend_Touch, Suspend_Popup_Back, Suspend_Popup_Appear, Noticebar_Touch, DailySteps_Count, app_desktop_widget_support) through Analytics3 and its trackEvent entry point. Other trackers are moving to Analytics2. These events should go through the same path so all reporting is consistent. Event names, parameter names and value types must stay exactly as they are, or the reported data will split.

Today each of these six methods on the Analytics singleton calls Analytics3.INSTANCE.trackEvent with a fixed event name. A few methods pass one value: the redirect URL, the close type, or the daily step count boxed as an Integer. The desktop-widget method passes two named parameters built with ParamFactory.of. A sibling tracker, EventTracker5, is being pointed at Analytics2.INSTANCE.track, so this class should follow. Otherwise suspend and notice-bar events will travel a different route from the rest. The class comment names Analytics3 as the sink, so it needs updating to say Analytics2.

I am keeping this a mechanical retarget rather than wrapping the call in a shared helper. The class is a thin set of fixed-name forwarders, and a helper would only add indirection. The main risk is drift in payloads. The event strings, "supported" and "os_version", and the boxed Boolean and Integer values must stay byte-for-byte the same. I still need to check that Analytics2.track has overloads for zero extra arguments, a single value, and ParamFactory pairs. That way the daily-steps Integer and the two-param call bind to the intended overloads and not to something that reinterprets them. Kotlin callers elsewhere are also being changed to go through INSTANCE explicitly, so I should look at how callers of this class reach it. A test should mock the Analytics2 sink and assert that each method forwards the exact name and arguments, including the two named parameters for the widget event.